When the home screen is opened straight onto the Feeds tab, for example from a feed notification, the feed does not load: the tab asks for its first page before it has a view or a signed-in user. The feed should load once the tab is ready. Separately, the feed uses the wrong value from the response as its page count, so paging through the list misjudges how many pages exist. Both need fixing so users landing on Feeds see their posts and can scroll through all pages.

Right now loadFirstPage(showMask) goes straight to the show-mask check, the loading view and the web call and then works with the result, assuming the fragment already has its binding. HomeActivity opens this tab at its start, before the fragment is attached, so the call comes in while binding is still null and the fragment has no view and no user yet. The simplest guard is in loadFirstPage itself. If binding is null, I record that a load was asked for in a field that defaults to false and return. At the end of the setup block in onCreateView, after the scroll and refresh listeners and the result launchers are registered, I call loadFirstPage(show) when that field is set. I'd rather not make HomeActivity wait for the fragment, because the fragment knows best when its view exists and the flag keeps the fix in one place. Only the show mask is replayed, and that is fine: on a first open totalPages is still 0, so the loading view appears as it should.

The second problem is in the success branch, which sets totalPages from getData().getPerPage(). The pagination listener's getPerPageCount returns totalPages and treats it as the page count, so using the per-page size is wrong. I switch it to getTotalPages() and update the comment in getPerPageCount to match.

A test should open HomeActivity on tab 3 through the splash screen and check that the first page appears, with ten posts plus a loading row. It should then scroll to the end and check that exactly one more page loads and that the last post shows. Pull-to-refresh should also still bring in new posts.